Several report test classes each carry their own copies of the same fixture helpers. They build "today at a fixed time" by hand with Calendar, mark a sale as void, and build PaymentBills records. The copies have drifted: some clear seconds and milliseconds and some do not, and one payment helper takes a status where others take a date. These helpers belong in the shared test base class so every test builds today, void sales and payments the same way.

Right now BackendTestSupport has builders such as sale() but nothing for void sales, payments, or a fixed time of day. So OtherReportsTest and SalesReportsTest each declare a private static voided(Sales). DashboardFilterDateTest sets billStatus inline and builds PaymentBills in a loop. OtherReportsTest has its own payment(shopId, method, amount, status) that reads the instance field today. SalesReportsTest clears SECOND and MILLISECOND on its Calendar, but the other two keep whatever the current clock holds. The timestamps are therefore not deterministic, which could probably cause ordering or formatting surprises. I'm adding static voided, payment(shopId, method, amount, date) and todayAt(hour, minute) to the base class. todayAt always zeroes seconds and milliseconds, in the JVM's time zone.

I'm making payment take a date and not a status. Its callers always need a date and only rarely a void payment. OtherReportsTest then sets billStatus on the one void payment explicitly, and its other payments move from status 0 to passing today. The subclasses drop their private copies, the now-unused Calendar, Sales and PaymentBills imports, and the hand-built loops. OtherReportsTest still needs its PaymentBills import for that explicit variable. The existing assertions, such as the 180.00 total that excludes the void and other-shop payments, have to keep passing unchanged. That confirms the shared helpers behave like the old ones.